When I open the frame dialog and tap through frames, each one previews straight away by snapping every photo into a slot and resizing it. If I then cancel, the dialog hands the original frame back, but my photos stay where the last preview put them. Any position, scale, rotation or grouping I had set by hand is gone. Cancelling should undo the preview completely, so the collage looks exactly as it did when the dialog opened, including when no frame was set at all.

Right now `setFrame` builds a `CollageModel` from the frame it receives and then runs the same path every time. It walks the photos and puts each photo into its slot (cycling through them when there are more photos than slots), easing it to cover that slot. With no frame, the photos are left where they are. The dialog's cancel passes the opening frame back through `setFrame`, so it gets no special handling. Photos either stay where the last preview left them or get re-slotted. The layout from before the dialog is never stored anywhere, so it cannot be brought back.

My plan is to take a snapshot in the frame button's click handler, before the dialog is shown. I keep the current frame, and for each item I keep its center x and y, scale, rotation and group id in a map keyed by the `PhotoItem`. In `setFrame`, when a snapshot exists and the frame passed in is the same object as the saved one, I still install the model with `setModelStore`. Then I restore each item's pose and group id, invalidate, and return early. Items missing from the map are skipped. I compare by reference rather than by equality because cancel hands back that exact object. A preview of some other frame still goes through the normal slotting. Re-deriving poses from the frame would not work for the no-frame case, since free poses cannot be rebuilt from it.

For the test, I move a photo to a known pose and open the dialog. I preview a frame and confirm the scale changed, then cancel. After that the model store should be empty, the group id should be back to -1, and the mapped center, scale and rotation should match the pose I set.